The hand-maintained protobuf builder classes reach directly into generated-message internals: the typed parent constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. Those internals tie the builders to one protobuf runtime layout. They should compile and behave the same without depending on them.

Today the ReplicationRedundancyDetailsPolicy FileStructure builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads the message class's static alwaysUseFieldBuilders to decide on eager initialization, and mergeFrom merges in other.unknownFields by reading the field directly. Each of these is a runtime internal whose form can shift between protobuf versions. Other builders in the project follow the same pattern, so I want one shared indirection rather than per-class fixes.

I'll have the constructor accept a plain Object and pass it through ProtoAccess.parent(...) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For the unknown fields I'll use the public getUnknownFields() accessor instead of the field. The same edits go into the sibling builders: EcRedundancyDetailsPolicy, DistributionSchema, the policy builder itself, AddCsrRequest, and the others. ProtoAccess has to exist with those two helpers.

A test should merge a message that carries unknown fields and check they survive the merge. It should also build a nested builder through a parent and confirm that onChanged still reaches the parent.